The service layer of the ASM configuration assistant handles disk groups, but it does nothing for ASM cluster file systems. The model now sends file system operations to the service: create, mount, dismount, resize, and create or delete snapshots. There is no service entry for any of them yet, and the screens have no way to get the list of file systems or of volumes that still lack one. The service should expose these operations and fetches. A failed fetch should give an empty list and a reported failure rather than an exception, as the disk group calls already do.

Today the service class only wraps the disk group backend. Its failure handling reports a problem through a `failed(model, name, e)` helper, and one path in the unchanged part sets the model's status type to 3. The model's operation dispatch now has cases for CREATE_OFSS, MOUNT_OFSS, DISMOUNT_OFSS, RESIZE_OFSS, CREATE_ACFS_SNAPSHOT and DELETE_ACFS_SNAPSHOT. Each case calls a service method that does not exist yet, so I need to add createOFSs, mountOFSs, dismountOFSs, resizeOFSs, createACFSSnapshots and deleteACFSSnapshots. The new USMOFSManager backend reads file systems from v$asm_volume and related views through the instance's SQL engine for ACFS operations. The service should delegate to it the same way it delegates to the disk group manager.

I build the manager fresh on each call from `USMInstance.getInstance(model)`, using a small private factory. Caching a manager in the service would tie it to a model it may not match, and the manager takes its model from the instance anyway. Snapshot create and delete differ only in direction, so both call one `changeSnapshots(boolean)` on the manager rather than two near-duplicate backend methods. The mutating operations pass straight through with no catch. How their errors reach the model is the manager's job, which probably records messages against its ACFS target, so I still need to check that before relying on it.

The two fetches behave differently. fetchOFSs catches any exception, reports it through `failed`, and falls back to an empty list. It always stores the result, even on failure, so stale data is cleared. The list goes into the UI model's file system cache, and a shallow clone goes into the OFS model. The screen list and the model list are then separate lists, so removing an entry from one does not touch the other, though the options objects themselves are shared. fetchOFSVolumes also returns an empty list on failure but stores nothing.

Tests should cover the following. A failing SQL query makes fetchOFSs return an empty list, leaves both model lists empty, and reports the failure. A successful fetch leaves two separate list instances with equal contents. Each dispatch constant reaches its matching manager call, and the snapshot pair passes true or false correctly.